Catch-up playback of past live TV programmes fails because the timeshift URL's start parameter carries only the hour and minute. The server needs the full date and time in the form "yyyy-MM-dd:HH-mm", so that archived programmes from any day can be requested correctly.

Right now formatStartTime turns a programme's start time in milliseconds into "HH:mm" in the given time zone, or the device's zone when that is null. Since that string goes straight into the timeshift URL's start parameter, the request has no date. It also uses a colon between hour and minute, where the server expects a dash. So the server probably cannot tell which day's programme is meant. I'll change the pattern to "yyyy-MM-dd:HH-mm" and keep the time zone handling as it is.

I'm also pinning the locale to Locale.US instead of Locale.getDefault(). With a device locale that uses non-ASCII digits, the URL would otherwise carry characters the server can't parse. The Javadoc should say the method now produces the timeshift URL's start format, because callers that show the time to users would no longer get "HH:mm" and still need a look. The LiveTvTest timeshift helper should assert that the start matches four digits, dash, two, dash, two, colon, two, dash, two, formatted in UTC.